The click listener in broker.fatca called DrawerStateListener has a misleading name. It opens the home fragment's drawer for kind 17, but for kind 1 it closes an Activity when the toolbar back arrow is tapped. The profile screen's toolbar uses it for that back arrow. Similarly, ActionHandlerClick only shows the nominee state dropdown. Both should have names that say what they do, and behaviour should stay exactly the same.

The profile broker activity attaches a listener to binding.toolbarButton. It constructs that listener with kind 1 and the activity as its target. Its class doc says kind 1 expects an Activity and closes it, and kind 17 expects a ClientHomeFragment2 and opens its drawer. So the class is a general toolbar-navigation click handler, not something that tracks drawer state, and the current name makes this call site read wrongly. A rename is the smallest honest fix. Splitting the class into one type per kind would also work, but it touches more code for no change in behaviour. ActionHandlerClick, which only calls showDropDown on acNomineeState, gets a descriptive name in the same pass.

Every reference has to move with the renames. Here that means the import and the constructor call. It also means the Kotlin import and the toolbarNavigationClickListener assignment in ClientHomeFragment2, plus the NomineeFragment import and setupStateSpinner. The kind values stay 1, 17 and 9, and the targets stay the same, so nothing should behave differently. A check should confirm three things: the toolbar button still finishes the activity, the home toolbar still opens the drawer, and tapping the nominee state field still shows suggestions. I'd also search the project for any remaining uses of the old names.